Confirming the typed name in the switch delete dialog only marks the switch as selected and closes the dialog. No removal command is ever sent to the gateway, so the device stays registered there. Confirming should send the gateway a removal for lights and curtains. Any other device kind should simply close the dialog as it does now.

Today the click listener compares the typed name exactly against expectedName. On a match it calls setSelectedSwitch on the page and dismisses the dialog. The comment above that call says the gateway removes the switch first and the page then removes it at the server through deleteSelectedSwitch. Nothing here actually sends anything to the gateway, so that first step never starts. I will build the removal through RemoteCommands.removeDevice using the switch's code and store it in the page's deleteMark. That way the page knows which device the reply refers to and can finish the deletion. Setting the selected switch must happen first.

The gateway needs a different type code per kind. By getDeviceKind, a LIGHT gets 3 and a CURTAIN gets 4. For now I branch on just those two and leave other kinds alone, and the dialog still dismisses for every kind. I still need to check how the page actually sends deleteMark and matches the reply. A test should cover light, curtain, other kinds and a wrong name.